The feedback screen's view binding class no longer matches `FeedbackActivity`. The activity's view fields are now named `optionsRecycler`, `feedbackInput`, `confirmButton`, `tipAmountText`, `titleText2`, `ratingRecycler`, `tipsRecycler` and `tripsView`. The binding class still assigns and clears the old names, such as `feedbackRecyclerView`, `submitBtn` and `driver_trips_view`, so the screen cannot be built or bound. Please bring the binding in line with the current field names. Every view must stay tied to the same layout id and type as before, so that the screen looks and behaves exactly as it does today.

`FeedbackActivity_ViewBinding` does two jobs. Its constructor looks up eight views in `source` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and stores each one in a field on the target `FeedbackActivity`. Its unbind method throws if the bindings are already cleared, and otherwise sets those same eight fields to null. Each lookup also passes a description string, "field 'xyz'", which goes into the error raised when a required view is missing.

The field names these lines write to are `feedbackRecyclerView`, `feedbackEditText`, `submitBtn`, `tvTipsAmountTxt`, `feedbackTitle`, `rv_recommend_list`, `rvTipsList` and `driver_trips_view`. The activity probably declares its fields under new names now, and that would leave this class pointing at members that no longer exist. No other file is being touched, so the new names have to come from the activity as it stands. I map them by layout id, not by guessing. `feedback_recyclerview` goes to `optionsRecycler` and `add_feedback_edittext` to `feedbackInput`. `button_confirm` goes to `confirmButton`, `tv_tips_amount_txt` to `tipAmountText` and `feedback_title` to `titleText2`. `rv_recommend_list` goes to `ratingRecycler`, `rv_tips_list` to `tipsRecycler` and `driver_trips_view` to `tripsView`. The name `titleText2` is odd and its meaning is unclear, but it is what the field is called, so I use it as is.

The fix I want changes only the field names on the left side and inside the description strings. I could also tidy the layout ids so they read like the new field names, but that would ripple into the XML and any other code that looks those ids up. None of that is needed to fix the mismatch. The ids, the cast types (`RecyclerView`, `EditText`, `FancyButton`, `TextView`) and the uncast `findRequiredView` for the trips view all stay the same. The trips view stays a plain `View`, so whatever widget sits under that id still fits. I also update the comment beside the confirm button. It should still say that the field name and the `button_confirm` id differ on purpose, but name `confirmButton` instead of `submitBtn`.

Unbind has to null exactly the same eight fields the constructor sets, so both lists change together. If I miss one, it either fails to compile or quietly keeps a reference to a view after teardown. I keep the description strings matched to the new field names so that a missing-view error points a reader at a field that really exists.

To check this, the module should compile against the activity, which already shows that every field name resolves. A simple instrumentation or Robolectric test should launch `FeedbackActivity` and assert that all eight fields are non-null after binding. It should check that the confirm button is a `FancyButton` and that the recyclers are `RecyclerView` instances. After calling unbind, each field should be null, and a second unbind call should throw `IllegalStateException` with "Bindings already cleared."